In LockRequest, the methods addLock (both the single-key and the array form), addUnlock and addDemote keep the objects fetched from the transaction in a local variable named "ehem". The name says nothing about what it holds. In the array form of addLock it also sits next to a separate loop variable named obj, so the two are easy to confuse when reading the code. I'd like these locals to have names that say what they hold, one fetched object or an array of them, without changing any behaviour. That makes the locking code easier to read and review.

Each of these methods first calls transaction.getObject(key) or transaction.getObjects(keys) and keeps the result in a local called ehem. The single-key addLock checks isReadLocked on it and asks for a read dump if the object is not read-locked. The array addLock loops over ehem, copies each element into a local obj, and asks for a dump by obj.getUid(). addUnlock adds keys[i] to the unlocks TreeSet for each ehem[i] that is not unlocked. addDemote throws a BaseObjectException if any ehem[i] is unlocked. The only problem is the name. It is unclear what ehem means, and it hides whether it holds one object or an array.

I'll use obj for the single baseObject and objs for the baseObject arrays. That matches the obj name already used inside the array addLock loop, so the element and its array read as a pair. The alternative is to get rid of the array local and call getObjects inside the loop condition. That would change how often the transaction is queried, and this is meant to be a rename only. Inside the array addLock loop, the existing local obj stays as it is. Its array becomes objs, so the two names do not clash. In the single-key addLock, obj is the only local of that name in that method, so nothing is shadowed there either.

The comment in addUnlock that says it "relies on ehem[i] being the object for keys[i]" has to be updated to objs[i]. Otherwise it points at a variable that no longer exists. I should also check for any other comments in the file that still say ehem. Since these are method-local names, no other file can depend on them. Every read of the old name has to be changed, and the compiler will catch any I miss.

Behaviour should be exactly the same, so the existing tests are the right check. It would still be worth pinning down a few cases. addLock on an object that is not read-locked should queue a read dump, and one that is read-locked should not. addUnlock should skip objects that are already unlocked. addDemote should throw, with the key in the message, when any of the objects is unlocked.